The generated record converters, IncomingCall among them, do not compile. They declare a RustBuffer-based converter type as their supertype, but their buffer lift and lower methods delegate to a default on an interface they do not implement directly. The bindings must build and round-trip values over the FFI.

FfiConverterTypeIncomingCall overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to FfiConverter.super. Java accepts Interface.super.method() only when that interface is a direct superinterface of the class. These converters declare FfiConverterRustBuffer, so the qualifier is illegal. I am adding FfiConverterRustBuffer<KotlinType>, which extends FfiConverter<KotlinType, RustBuffer.ByValue> and makes lift and lower default to the buffer forms. Each converter then forwards through FfiConverterRustBuffer.super, which probably still reaches the defaults inherited from FfiConverter. Naming FfiConverter as a second direct superinterface would not compile either, because FfiConverterRustBuffer, another direct superinterface, already extends it.

The same fix applies to every converter of this kind: the Board types, Tab, TabDots, TaskBar and SsoBegin, and probably others. I still need to check that FfiConverter's defaults for liftFromRustBuffer and lowerIntoRustBuffer do not call lift or lower themselves, or the new defaults recurse without end. A test should lower an IncomingCall and lift it back to an equal value.